Launching route navigation in an external map app fails or shows the wrong destination when the destination name holds characters that break a URI, such as spaces, "&", "|", "#" or non-ASCII text. The destination name should arrive intact in the map app however it is spelled.

MapRouteUtil builds navigation URIs by string concatenation. In the builder that writes the destination as "name:…|latlng:lat,lon" (or the bare name when coordinates are zero), toName goes in raw, and the builder that appends "&to=" does the same. A name with "&" or "#" cuts or splits the query, and a "|" confuses the name/latlng split. Spaces and Chinese text may also not parse reliably, so the receiving app gets a garbled or truncated destination.

I will wrap toName in Uri.encode at all three append sites. That escapes only the user-supplied value, and the literal "name:", "|", "latlng:" and "," separators stay as the structure the map apps parse. Encoding the whole built string instead would escape those separators too, so I'm not doing that. Coordinates are numbers and need no escaping. Other name fields such as the origin name probably need the same treatment, and I should check that. A test should feed names containing "&", "|", spaces and Chinese characters and assert the resulting URI's destination parameter decodes back to the original name.